Credit transfer files in the older formats, pain.001.001.02 and pain.001.003.03, may leave out the remittance information (RmtInf) for a transaction, because the schema makes it optional. Converting such files to pain.001.001.03 should still work and keep every payment. Today only files that carry remittance information are covered by the conversion tests. A valid file from a bank or another tool could fail to convert or drop payments without anyone noticing, so this case needs to be checked and kept working.

The conversion tests build their input with the SEPAWriter through the credit helper, and that output always carries a RmtInf element. So every existing check runs Pain_02_to_03_Converter and Pain_003_to_001_Converter001Namespace on input that has remittance information. Neither converter is ever tested on a transaction where the optional element is absent. The converters probably copy fields from the unmarshalled JAXB objects, which would make a null remittance object the likely place for a failure. I still need to look at both converters and guard any unconditional dereference of the remittance field. I'd rather not add a writer option to leave out RmtInf just for a test.

The cheaper route is to keep the generated files and strip the element from the XML text. My helper, withoutRmtInf, first asserts that the file contains "RmtInf>", so the test can't pass by accident if the writer stops emitting the element. It then removes every RmtInf block with a non-greedy, dot-all regex that also accepts an optional namespace prefix, because pain.001.001.02 and pain.001.003.03 may use different prefixes. The test unmarshalls each stripped file with its own unmarshaller and converts it. It then marshals the result to pain.001.001.03 and uses assertPayments to check that the payments in A are still all there. That pins down the rule that a missing RmtInf is allowed, not an error, for both old formats.